SettingsRepository no longer compiles against the current user and common-repository APIs. The user's plus status, the user's subscriptions, the current-goal icon flag and the dark-mode visibility flag are now read as properties, and the subscriptions field has been renamed. The settings screen has to build again while keeping its plus-user and report-issue decisions unchanged.

Right now SettingsRepository calls user.isPlusUser() to choose between the plus (1) and free (0) settings lists. isAllowedToReportIssue checks user.subscriptions. checkDarkMode calls commonRepository.isCurrentGoalIcons() and goalAccessResponse?.isDarkModeOptionVisible(). PrivateUser, CommonRepository and the access response type probably now expose these as Kotlin properties, and the subscription list is now plusSubscriptions. Those call sites therefore fail to compile. I could add function shims on those types, but that would leave two spellings of the same thing. Pointing the call sites at the property names is the smaller fix.

The logic itself has to stay the same. Users whose plus subscriptions are null or empty may still report an issue. A null access response still yields false through the == true comparison. Platform goals still take type 2. One thing still needs a look: whether plusSubscriptions holds exactly the same data the old subscriptions list did. If it holds less, more users would be allowed to report issues. Tests should pin the userType chosen for plus, free and platform-goal users, report permission for null, empty and non-empty subscriptions, and checkDarkMode with icons on, icons off and a null response. The new DI module builds SettingsRepository from commonRepository, userRepository and application, so the constructor has to keep that order.